The floating action buttons that the main page builds in code for the people and message menus have their size set with a bare literal `0`. A reader has no way to tell which size this means without looking up the library's constants. The literal also ties the code to the library's internal numbering, so a change to that numbering would quietly break it. The buttons should stay exactly as they look now, at the library's normal size, but the code should say that plainly so it is readable and harder to get wrong when new buttons are added.

In the method that builds the expandable menus, each of the five sub-buttons (`addedOnce`, `addedSecond`, `addedThird`, `addedFourth`, `addedFifth`) is a `FloatingActionButton` created with `new FloatingActionButton(this)`. Each one gets a color, an icon, and `setSize(0)`, and is then added to `peopleFAB` or `messageFAB`. The menus are `FloatingActionsMenu` instances, so this is probably the futuresimple-style library, where `setSize` takes an int that matches one of the class's size constants. The `0` is a magic number. Nothing nearby says whether it means normal or mini, and someone copying the block for a new button could easily pass `1` or some other value without knowing what it does.

I plan to replace each literal with `FloatingActionButton.SIZE_NORMAL`. The aim is to keep behaviour the same. I still need to check that the library defines `SIZE_NORMAL` as 0, and that the `FloatingActionButton` imported in this class is the library's own class and not the design-support one, because both have a `SIZE_NORMAL` constant. If the value turned out not to be 0, the button size would change, and that is not what I want. The other option is a local named constant, but that would copy the library's numbering instead of relying on it, so the library constant is the better choice. Every call site needs the same change so that no bare `0` is left for these buttons.

Nothing else should need to change. The colors, icons, click listeners and the order in which buttons are added to the menus all stay as they are. The only risk is the import, which I will confirm. To test it, I would open both menus and check that all five sub-buttons draw at the same normal size as before. A simple assertion that `getSize()` returns `FloatingActionButton.SIZE_NORMAL` for each button would also lock this in.